Resending stored work is unreliable. The automatic resend sends a drop's saved check-in and close jobs twice, once in each of its passes. On the close-job screen, a resend made while the drop also has a saved check-in must not throw away the stored close when the server refuses it, because that close would then be lost. A close saved offline with the signature box ticked should arrive on resend with its signature status. Each of these needs a test so it stays fixed.

In MainAutoResend, ChecksendCloseJobs makes two passes. The first sends a drop's check-in together with its close jobs when every queue of that drop has stored close data. The second pass walks all drops again and sends every stored check-in and close job, including those of drops the first pass already sent. That is the duplicate. I will record each drop the first pass sends and skip it in the second pass. This is simpler than clearing the stored data before the second pass runs, which would depend on when the responses arrive. ResendTest can pin this down by counting the chkin and closeq requests that reach a raw server, after a final request proves the earlier ones were answered. While in these load paths I will also dismiss a still-open progress dialog before a resume-triggered reload creates a new one, in both MainAutoResend and ResendAll.

On the close-job screen, the resend path with a saved check-in probably clears the stored close even when the server answers with an error. The test stores a check-in for D1001 and a close for an unknown queue. It expects the alert "Unknown job Q99999" and the stored value for Q10011 to be unchanged. The clearing code itself still needs a look.

The existing CloseJobsTest cases need to be tightened as well. The shop-front alert check should not pass or fail because of a photo file left by an earlier test, so I will delete DCIM/.OTS_PATH/D1001/Q10011_Job first. The offline case should tick capture_success_checkBox and then assert that SignatureStatus is "Y" after resend.